The player UI state this VLC player manager emits uses names that no longer match the rest of the app. It reports isPlaying, isLoading, isBuffering, isReady and isVideoSurface, while the live and sport player managers now describe the same lifecycle with one shared vocabulary. isVideoSurface in particular is only ever true after a stop, so its name is misleading. A stopped player should also stop reporting that it intends to play. Screens should be able to read this player's state the same way they read the others, with no per-player translation.

Today every VLC event handler in this manager emits a copy of the current state with the same group of flags. Opening sets isLoading, clears isPlaying, isBuffering, isReady, ended and isVideoSurface, and resets the error to NO_ERROR. Buffering sets isReady only when event.buffering equals BUFFERING_FINISHED_VALUE and isBuffering otherwise. Playing and Paused set playWhenReady to true and false. Stopped clears the playing, loading, buffering and ready flags, sets isVideoSurface to true and resets isSeeking. End sets ended only when the position is past 0.95 of the duration. Time clears the playing and loading flags and writes currentPosition.

The need comes from the state model, not from VLC. The live VLC manager now uses opening, buffering, ready and stopped and tracks currentPosition. The ExoPlayer-based live and sport managers use buffering, ready and idle. This manager still uses the old is-prefixed names, so its state class is probably being brought in line, and these emissions have to follow. isVideoSurface is set to true only in the Stopped branch and to false everywhere else, so what it really carries is whether the player is stopped. I will rename it to stopped and keep the same true/false pattern. isLoading is raised only on Opening, so opening is the honest name for it.

I could keep the old names here and map them to the new ones in the UI layer. That would leave two vocabularies for one lifecycle and a translation step that can drift. The other managers already speak the new language, so renaming at the source is cleaner. Apart from two points, I am keeping the meaning of each branch as it is: the buffering threshold, the 95% ended rule and the error reset on Opening.

The two points are both in Stopped. First, isSeeking no longer gets reset there. I expect the field to leave the state class, but I still need to check whether anything else writes or reads it before I drop it. Second, Stopped will now set playWhenReady to false. Until now a stop left playWhenReady at whatever the last Playing or Paused event had set, so the UI could keep signalling an intent to play for a player that had stopped. Clearing it matches what Paused already does.

Other parts need to move with this. The UI state data class for this player needs the new field names, and every composable or view model that reads isPlaying, isLoading, isBuffering, isReady, isVideoSurface or isSeeking from it needs updating. The log tags and the mediaSession.setPlaybackState calls do not change. The compiler will catch stale field names. Changes in meaning, such as what a screen did when isVideoSurface was true, still need a look by hand.

Tests should drive each event through the listener and check the emitted state. Opening should give opening true, stopped false and error NO_ERROR. A Buffering event at BUFFERING_FINISHED_VALUE should give ready true and buffering false, and any other value should give the reverse. Stopped should give stopped true with playWhenReady false. A Playing event after a stop should clear stopped and set playWhenReady back to true. End should set ended only when the position is past 95% of the duration. Time should write vlcPlayer.time into currentPosition.